The second wallpaper grid adapter takes a string it calls `category`, but what it holds is the grid's orientation. Callers pass "", portrait or landscape, and the adapter uses that value only to size tiles and to build image URLs. The name suggests it filters or groups by wallpaper category, and that misleads anyone reading or calling the adapter. Rename it throughout the adapter, including the constructor parameter, the field, the sizing method's argument and the doc comments, so the code says what the value means. Behaviour must stay exactly the same.

Right now `WallpaperAdapter2` stores a `category` string from its constructor. It calls `calculateImageSize(category)` once and passes `category` to `helper.getImageUrl` on every bind. `calculateImageSize` compares the value with "" and with the `R.string.portrait` and `R.string.landscape` strings. Empty or portrait gives a width from `getItemWidth(3, 3)` and a height of width times 1.55. Landscape uses `getItemWidth(2, 3)` times .54, and anything else falls through to the else branch. So the value really acts as an orientation selector. Calling it a category is the whole problem. Nothing is broken, but the name points readers toward the wrong concept.

I'm only renaming, inside this file: the field, the constructor parameter, the `calculateImageSize` parameter, the two uses in the constructor and in `onBindViewHolder`, and the Javadoc wording, where "any other category" becomes "any other orientation". I'm not introducing a type or enum for the three values. That would change the constructor signature for every caller, and the resource-string comparisons depend on `context`, so an enum would need its own mapping. That's a bigger change than the naming fix calls for. The parameter's position and type stay the same, so callers compile unchanged. Whether their own variable names should follow still needs a look, but that's optional.

Edge cases don't move. The else branch for any other string still exists. The ordering note also stays: `helper` has to be built before `calculateImageSize` runs, and the comment about that is kept. `getImageUrl` still receives the same value. Only its local name changes, so whatever that helper does with its second argument is untouched. I'll check that no other member in this class was already called `orientation`, so the rename can't shadow anything.

A test should pin down behaviour rather than names. Build the adapter with "", with the portrait string, with the landscape string and with some other string. Confirm that the bound image view gets layout params matching the documented sizing: for a 300 column width that's 465, 162 and 300 respectively. Also confirm that the URI passed to the image view equals `getImageUrl(path, value)` for the value given.